When the Unity activity cannot be found, the Android bridge still tries to work. It shows toasts with a null context, and it sends events through a logger that was never created. It should instead quietly refuse: show nothing, send nothing, and log why. That keeps the host app from crashing outside a Unity player.

Today Unity2Android.GetActivity swallows reflection failures and leaves both _unityActivity and loggerEvent null. showToast then hands that null to Toast.makeText. AppEventInit goes on to initialize FacebookSdk with a null context. SendEvent calls loggerEvent.logEvent with no guard, so it probably throws. On the SDKMainEntity side, the constructor wraps a null activity in a FacebookAdapter, and its lookup failure logs only an empty line.

I'll guard each entry point on a missing activity rather than catching exceptions after the fact. showToast returns false. AppEventInit logs an error and returns. SendEvent checks loggerEvent, because that field exists only once GetActivity has succeeded. SDKMainEntity registers no adapter, so events are refused with its existing "adapter is null" error. The swallowed exceptions get logged.

The test clears UnityPlayer.currentActivity and then asserts three things: no toast is shown, showToast returns false, and a fresh Unity2Android records no app event.